The print tag template list screen talks to its pull-to-refresh layout through imports from packages with unclear names and through single-letter method calls such as D(), J(), n(), g(), m(), G(), q() and W(). Nobody can tell what each call does, and the code does not line up with the published SmartRefreshLayout API that the rest of the app is moving to. This screen, and the sibling fragments that use the same layout, should use the library's real types and readable method names. Refresh and load-more behaviour must stay exactly as it is today.

This fragment implements OnRefreshLoadMoreListener, but that type and RefreshLayout come from packages with unclear names, refreshapi and refreshlistener. In the network-state observer it drives the layout with opaque calls. INITIAL_LOADING calls D(). INITIAL_EMPTY calls J() then n(). LOADING calls A(). LOADED calls g(), m(), n(). COMPLETED calls g(), G(), n(). FAILED calls m(), g(), n(). During category setup it calls setEnableRefresh with a readable name, and right next to it q(...) and W(this). Mixing one readable call with cryptic ones shows that the layout is the ordinary SmartRefreshLayout, reached through names nobody can read.

So the fix is to import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. Each letter call then becomes its library method. D is autoRefreshAnimationOnly, J is finishRefreshWithNoMoreData and n is closeHeaderOrFooter. A is autoLoadMore, g is finishRefresh, m is finishLoadMore and G is finishLoadMoreWithNoMoreData. q is setEnableLoadMore and W is setOnRefreshLoadMoreListener. I use the same mapping in StudyInformationFragment, MyMaterialDetailFragment and WrongBookListFragment, which use the same letters. They also use p for setEnableRefresh and B for autoRefresh, so the whole codebase reads the same way. I could keep the letters and add a thin wrapper or extension functions with good names. That would leave two APIs side by side and keep the unclear imports around, so calling the library directly is cleaner.

I keep every call in its current order inside each branch. FAILED still finishes load-more before refresh. COMPLETED in this fragment still calls finishRefresh before finishLoadMoreWithNoMoreData. StudyInformationFragment's COMPLETED branch does not call finishRefresh, and I leave that difference alone rather than making them match, because the goal is a rename with no behaviour change. Every terminal branch still ends with closeHeaderOrFooter.

The isLastNewUseHistory check keeps its meaning. When the category is the "recently used" one, both refresh and load-more stay disabled through setEnableRefresh and setEnableLoadMore with the same negated flag.

Because the listener interface now comes from a different package, the fragment's onRefresh and onLoadMore overrides must take the new RefreshLayout type in their parameters. They probably match once the import changes, but I still need to check them. The layout XML and the generated binding must resolve smartRefreshLayout to a class that exposes these method names, and that also needs a check. Other fragments still on the letter names or on the nc/rc or refresh* packages will fail to compile after the switch, so I need to search the project for the remaining ones and convert them the same way.

A test, or at least a careful manual check, should confirm a few things. An initial load shows the header animation without firing a second request. An empty first page ends the refresh with no-more-data. Paging ends each load and closes the header or footer. The last page marks no more data. A failure releases both the header and the footer. It should also confirm that the "recently used" category disables both gestures, and that a clean build proves every call resolves to the library.